Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper, and another reads a value at a database path through a single-value listener. The copies have already drifted: one class idles 10 rounds and the others idle 20. Every class also repeats the same Firebase listener imports. We want one shared place for these steps, so that all app tests drain the looper and read the database the same way.

Today each test class declares its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle() in a loop. Most copies loop 20 times, but Issue13PushAndDeepLinkTest loops only 10. Each class also declares a private read(path). It attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, throws an AssertionError from onCancelled, idles, and returns the value. I plan a final utility class in the base test package with static idle and read, fixed at 20 rounds. Tests then use them through static imports, so call sites keep the same names and need no other edits. I prefer this to a shared base test class, because these classes probably already depend on AppTestRunner and their own setup, and a static import is easier to adopt.

Moving Issue13 from 10 to 20 rounds should only drain more work that is still pending. Those tests still need a run to confirm they don't rely on stopping early. I'll also add a shared set(path, value) that writes and then idles, for tests that simulate another client's write. The ride test imports it. Some classes, such as the Strava/tilt profile test, keep their own write helper for now. In each class I drop the imports that are no longer used: Looper (except where TiltSensorTest still needs it), DataSnapshot, DatabaseError and ValueEventListener. In DataHandlerTest I drop the shadowOf import, and in the push test the assertTrue import, which it no longer uses. The existing tests are the check: they should pass unchanged.